The MultiHolder code leans on bare numbers and redundant casts. It calls Toast.makeText with a literal 1 for duration, and it casts the progress view's root to ProgressBar before passing it to the dialog builder. The behaviour is correct, but the intent is hard to read. The wanted outcome is code that shows what it means, with no change in what the user sees, to make maintenance easier.

In the toast path, MultiHolder builds the message text and calls Toast.makeText(App.instance, text, 1). The 1 is the long duration, so I can use Toast.LENGTH_LONG and the toast lasts exactly as long as it does now. In the progress dialog, MaterialAlertDialogBuilder.setView takes a View, so the (ProgressBar) cast on binding.root does nothing. I drop it and pass binding.root directly. Once the cast goes, the android.widget.ProgressBar import has no remaining use here and should go too. I keep the transparent window background, the holder.primary assignment and the StringCodec-built message exactly as they are.

The same cleanup runs through the other files. In TaggedCallback, setVisibility(8) becomes View.GONE, the SDK and flag numbers become named constants, and casts that add nothing come out. There is nothing new to test here. A quick check that the long toast still shows and the progress dialog still inflates and displays is enough.